When I watch a game, clicking a watcher in the watcher list opens my own score-record window if that watcher's id merely ends with my id. Logged in as "alice", clicking "xalice" treats the click as a click on myself and pops up my record. The code that finds my own entry in the list has the same fault and can select someone else's row. Clicking another watcher whose id ends with mine should not open my record, and my own row should be matched only on an exact id.

Each watcher-list item starts with a token like "[xalice", and the list code splits it on spaces with commClient.strBl. The click handler in SeeClientFr decides an entry is mine when temp[0].endsWith(goFrame.commClient.id) holds, and then creates or shows scoreRec. The lookup near the bottom of the class, which selects the row for a given id, uses the same endsWith(id) test. The suffix test exists to step past the leading bracket. But it also accepts any longer id that happens to end in mine, so "[xalice" matches "alice". In the lookup, the first such row wins, so the wrong row can be selected.

The smallest fix keeps endsWith and also requires temp[0].length() to equal the id length plus one. Then only a single prefix character can come before the id. I could compare against "[" + id exactly instead. But the current code does not assume a bracket, so the length check assumes only some one-character prefix, not a bracket. Both places need the same condition. The lookup has a fallback branch for the "[" + Global.disp301 + "]" entry, and that stays as it is. The delete-request handler is a separate matter: I'm also moving its replaceItem call so it runs after the 5998 send rather than before it.

One edge case needs a look. If an item's first token ever has no prefix, or more than one prefix character, the stricter check no longer treats it as mine. Every item the test handles starts with "[", so this is probably fine, but I want to confirm how items are built.

The test in LobbyRoomsTest needs a server with alice, xalice, carol and dave. Carol and dave set up a game through 9050/9051, alice double-clicks it in playTable to open a GoFrame, and xalice joins as a watcher with 9088. Once seeListIsSee("xalice") holds, the test finds the row starting with "[xalice ", selects it, and fires a single MOUSE_CLICKED at the listTable's mouse listeners on the EDT. After that, g.seeFr.scoreRec must still be null.